Search results fetch the next page on almost any scroll, long before the user reaches the bottom of the list. Also, once a page request fails, further pages never load. The next page should be requested only when the last row, the loading row, comes into view, and a failed search should let paging try again.

The scroll listener compares firstVisibleItem with lastVisibleItem + 1. On a normal list the first visible position never exceeds the last, so the check is effectively always true. Any scroll event then requests the next page as long as currentPage <= totalPages, totalPages > 1 and paginating is false. What I actually want is to compare the adapter's total item count, linearLayoutManager.itemCount, with lastVisibleItem + 1, so a request fires only once the final row is on screen. The paginating flag is set when a page is requested but is cleared only when a search with results succeeds. In the ERROR branch it stays true, so after one failed page every later scroll is ignored. I'll reset it there before showing the toast, and update the comment to describe both the trigger and the cases that clear the flag.

For the test, the first-page assertion in SearchTest currently tolerates a second page ("> 10"). I'll idle briefly after the first images load and assert exactly 11 items: ten results plus the loading row, with no page 2 because that row hasn't shown yet. To reuse idleFor there, I'll make it package-visible in SearchRulesTest.